When publishing to the gallery, a corrupt or unreadable index file is silently treated as empty. The publish then overwrites it with only the new entry, and every previously published entry is lost. Publishing should fail instead, so existing entries are preserved and the problem surfaces.

Today the publish path in AiaGallery calls loadIndex(). That function returns an empty list when indexFile doesn't exist. It also catches any exception while decoding the JSON and returns an empty list. For read-only listing that leniency is fine, but publish takes that list, removes any entry with the same id, puts the new entry in front, and presumably writes it back through saveIndex. So a truncated or malformed index gets replaced by a single-entry file, and the history is gone without any error.

I'll split the logic. A strict reader keeps the missing-file check but lets decode and IO exceptions propagate. loadIndex() becomes a wrapper that calls it and swallows exceptions, so lenient callers behave as before. Publish switches to the strict reader. I should check whether other writers also go through loadIndex(), since they may need the same treatment.

Publish writes the HTML file before reading the index, so a failure now leaves an orphan HTML file; that's acceptable for now but worth noting. Tests should pin down three cases. Publishing with no index file still works. Publishing over a corrupt index throws and leaves the file's bytes untouched. Listing a corrupt index still yields empty.